The resource download helper still relies on the external mmutil file utilities to unpack and clean up downloaded zip archives. Move it, together with related gift-effect code, onto the project's own framework file utilities. This keeps file handling in one place, and download behaviour must stay the same.

Today the helper builds a cache directory path of the form getCacheDir() plus "/" plus resourceName. It unpacks the zip there with mmutil's FileUtils.unzip and then always deletes the zip. If unpacking fails, it also deletes the partly written folder and returns false, so the resource never looks downloaded. I want to switch the import to com.talvetra.vchat.framework.util.FileUtils and use its unzipFile, deleteFile and deleteRecursively. The cleanup on failure matters most here: the folder can contain nested entries, so a plain single-file delete is not enough. The recursive variant keeps the intended guarantee. I am assuming unzipFile's third boolean means the same as it did in the old call, and that still needs checking.

GiftEffectCache moves as well. hashFile, which actually just reads the file as text, switches to readTextFile. Its Rx chain gets readable Flowable names. A test should cover three things: a good zip unpacks and the zip is removed; a corrupt zip leaves neither the zip nor the folder behind; and the helper returns false on failure.